The play DTOs build their request JSON by reading preference keys written as bare numeric strings: "300" through "306", plus config code "42" in the live DTO. Nobody can tell from the call site which key holds the live, time-shift, lookback, VOD, image or video app URL, or the authorization id. A typo in one would fail silently. The keys should be named in one shared place so their meaning is visible, with every request keeping its current values and behaviour.

TimeShiftDTO reads PreferenceService.getString("301") for the appUrl in two places. Both are branches that run when AppConfig.isOpenOuterGate is set: the command == 1 branch and the type == 1 branch. The command JSON also reads "306" for authorizationId, and that read is skipped for ShanDong. The sibling DTOs do the same with their own numbers. LiveDTO uses "300" and "42", LookBackDTO uses "302", VodDTO uses "303", ImageDTO uses "304" and LocalShareVideoDTO uses "305". All of them share "306". The numbers carry no meaning at the call site, and the same literal is repeated across files.

I'll move the keys into a portal config constants holder, PortalConst, with descriptive names: SHIFT_APP_URL, AUTHOR_ID, LIVE_APP_URL, LOOKBACK_APP_URL, VOD_APP_URL, IMAGE_APP_URL, VIDEO_APP_URL and MAX_TIMESHIFT_CODE. Every DTO then imports it. A shared holder beats private constants in each DTO because "306" is used everywhere and should be defined once. The code that writes these preferences probably belongs on the same constants and still needs a look.

The values must match the old literals exactly. If SHIFT_APP_URL is anything other than "301", time-shift requests under the outer gate read a different preference instead of the time-shift app URL. The control flow stays as it is, including the ShanDong skip and the SiChuan empty appUrl. A test can assert that each constant equals its old string. It should also check that TimeShiftDTO's command JSON still carries the stored appUrl and authorizationId when the flags are set.